In DebugInfoActivity, the map update uses a one-letter local, `l`, for the last known location. It is easy to misread as the digit 1 or as a capital I. Give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

The map update in DebugInfoActivity first returns early when `map` is null. It then calls `fetchLastLocation()` and stores the result in `l`. When that is non-null, it does three things:
- writes a relative time span string from `l.getTime()` into `lastLocationView`
- builds a `LatLng` from `l.getLatitude()` and `l.getLongitude()`
- clears the map and adds a circle centred there, with radius `l.getAccuracy()` and the map_circle colours

The name `l` is the only problem. In `l.getLatitude()`-style calls it looks almost like `1.` or `I.`, which slows reading.

I'll rename it to `location`, which matches its `Location` type and the method it comes from. It is a purely local rename: the null check, the calls and their order stay the same. I should confirm no other `location` variable or field is already in scope in this method, so the new name doesn't shadow or clash with anything. No new tests are needed. Existing behaviour for a null location and for a present one should stay unchanged, and a compile check covers the rename.